The traffic sign overlay in the map screen no longer builds: it still calls the old context extension for formatting distances, which the core module no longer provides in that form. The alert's distance label needs to go through the current distance formatting API so the overlay compiles and shows distances as before.

Right now TrafficSignOverlayContent imports formatDistance from app.core and calls it as an extension on mapFragment.context, passing 124 and the display distance, with a null distance falling back to 0f as the comment says. The core module now exposes distance formatting through a DistanceFormats object instead of a top-level extension, so this import and call are stale. I could add a small local extension that wraps the new API to keep the call site unchanged. That only hides the real entry point, so I'll call DistanceFormats.formatDistance directly and pass the context as its first argument.

The other arguments, the 124 and the `?: 0f` fallback, stay exactly as they are, so the formatted text should not change. I still need to check that DistanceFormats.formatDistance takes (Context, Int, Float) in that order. I should also search for other leftover callers of the old extension. A test, or simply a build plus a check of the alert at zero and at a normal distance, should confirm the label text matches what it showed before.